When a coach's end-of-workout prompt manifest lacks the needed list, or has an empty one, prompt selection crashes instead of playing the default prompt. This can happen with no heart-rate monitor or in a heart-rate band the coach doesn't cover. In those cases the default prompt should be used.

In both branches of the selector, the no-HRM branch and the heart-rate-band branch, the code fetches the list with optJSONArray. Then it picks a random index with new Random().nextInt(promptArray.length()) before entering the try block. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. An empty array makes nextInt(0) throw IllegalArgumentException. Both happen outside the try, so the catch that sets the default never runs.

The smallest fix is to move the index computation inside the existing try in each branch. The catch on Exception already handles both failures and sets the fallback. I could add explicit null and empty checks instead. But that would duplicate the fallback logic the catch already owns.

A test should write a manifest and check four cases. A coach with a real band list still gets its prompt. An empty no_hrm list falls back to the default. A coach object with no lists falls back too. So does a band the coach has no entry for.